The edit canvas keeps a boolean on the activity called `isEditing`, but it does not track editing. It is set when a touch moves more than a small threshold, and it is used so that the gesture ending that drag is not read as a tap, whether that tap would select a slot, hit a list entry or trigger the search overlay. Anyone reading or changing the touch code is misled by the name. I want the state named for what it actually records, everywhere it is read or written. The touch behaviour itself must stay exactly as it is.

Today the flag on the activity is set to true in the move handler when the pointer strays more than 9f from the last recorded touch position on either axis. The up/tap path reads it to decide whether to pick the topmost slot under the finger, and clears it afterwards. The render loop reads it in two places. One is in front of `AmazonSearch.handleTouch`. The other is the list-screen paths, where it "swallows exactly one tap": either it simply clears itself, or it resets `touchEvent` and sets `touchX`/`touchY` to -1f before breaking. In the loop it is also cleared whenever there is neither a pending `touchEvent` nor an active `touching`.

None of these uses has anything to do with an edit being in progress. The name `isEditing` invites someone to set it from real editing code, for example around `editMode` or `pendingUndo`. Doing that would silently suppress taps. The accurate name is `dragged`.

I am renaming rather than splitting it into separate "drag in progress" and "tap consumed" states. The one flag already covers both jobs consistently, and changing how it behaves is out of scope. Every assignment and comparison stays the same. I only swap the identifier, and I update the comments next to it: the one explaining that clearing it lets `handleTouch` run again, and the "swallows exactly one tap" note.

The field is declared as a `Boolean` next to `pinching` in the activity class, so the declaration changes there as well. I need to check the whole project for other references to `isEditing`, including other views, adapters or saved state, because any leftover would break compilation. I should also confirm that no string-based lookups such as reflection or bundle keys use the old name.

There is no new behaviour to test, so a test should pin down what already happens. A move beyond 9f followed by lifting the finger must not change the selected slot or `currentLayer`. A small jitter under the threshold must still select. A dragged gesture on the list screen must not activate an entry, and it must leave `touchX`/`touchY` at -1f on the path that resets them. After the flag is cleared while idle, the next tap must reach the search handler normally.